If I tap one channel and then quickly tap another, and the first channel's stream fails only after the switch, the late failure takes over. The grid marks a failure, an error toast appears, and the shared player is reset under the channel I actually picked. A failure from a channel I have already left should be ignored, so the new channel keeps playing and no toast is shown.

Each tap starts a `StreamingThread` on the shared `Hub.mediaPlayer`. When the stream throws an `IOException`, the thread logs it and calls `displayError`. That method posts the grid and toast updates to the UI thread and resets the player right away on the streaming thread. Nothing checks whether this thread still owns the player. Once `stopPlaying` has run and the next thread has taken the player, the old thread's error still greys the grid, shows a toast and resets the player that the new channel is using. The catch-all branch for other exceptions also resets the player silently, which has the same clash with the next thread.

I'll have `stopPlaying` set a volatile `stopped` flag, and have `displayError` return early when it is set. It has to be volatile because the main thread writes it and the streaming thread reads it. A thread that was stopped has failed because of that stop, so the grid and player belong to its successor. With that guard in place, the catch-all can report through `displayError` like an IO failure instead of resetting on its own. The error listener also needs a look. It calls `stop()` in the error state, where that call is not allowed, and it returns false, which probably means `onCompletion` also fires. I'll drop the `stop()`, keep the `reset()`, and return true. A `FailureTest` check that exactly one toast is shown pins that down.

The new test has to hit the race on purpose. It uses an `IOException` whose `getMessage` blocks on a latch. The catch logs `io.toString()` before `displayError`, so channel 1's thread parks there until channel 2 has been tapped. After settling, the test asserts that channel 2 is playing and that no toast was shown.